CoroutineContext.fold takes a callback in the project's own binary-function interface, so Kotlin code can't simply pass an ordinary lambda. The context API should accept the standard Kotlin two-argument function type, making it interoperable with Kotlin callers and the runtime.

Today CoroutineContext.fold is declared against app.function.BinaryFunction. The default plus in Element hands PlusCombiner.INSTANCE, typed as a BinaryFunction, to context.fold whenever the context isn't EmptyCoroutineContext.INSTANCE. PlusCombiner extends app.lambda.LambdaBase and implements apply. The signature fits no Kotlin lambda, so every fold caller has to wrap its logic in this private interface. I'll switch the parameter to kotlin.jvm.functions.Function2. That keeps the generic bounds the same and means Kotlin lambdas work as they are. A separate adapter layer would leave the odd type in the public signature.

The change ripples to every implementer and caller. AbstractCoroutineElement.fold calls operation.invoke instead of apply. EmptyCoroutineContext keeps returning initial without calling the operation. PlusCombiner becomes a kotlin.jvm.internal.Lambda implementing Function2 with invoke. Any other fold implementations or callers in the project probably need the same edit, so I'll search for BinaryFunction. A test should check that plus still replaces same-key elements, keeps the interceptor last, and returns the element unchanged for an empty context.